The playback screen class for muscle relaxation sessions is hard to read and maintain because many local names say nothing about their purpose. There are throwaway names like `dd`, `ss`, `str`, `x`, `p0`/`p1`, `arg` and `load`, and a misspelled `toatlSecond` that appears in both the forward and backward seek handlers. I'd like these renamed to descriptive names and the redundant conversions and one-use temporaries tidied up, so future fixes to the timer and group-counting logic are less error-prone. Runtime behaviour must stay exactly as it is today.

The activity parses a JSON array of muscle groups into `MusclesGroup` objects and registers two local broadcast receivers. Its forward and backward seek handlers rebuild a `CountDownTimer` from the stored "totaltime" preference. `stopNow` and `onBackPressed` both group `app.backgroundVoiceList` by title to count fully played groups into `noOfWMuscles`. `startService` passes an incrementing counter into the service intent, and `changeViews` picks titles from a string key. The logic works, but the names hide it. `dd` is really a map of voices keyed by group title. `ss` is one group's JSON object. `toatlSecond` is a misspelled total-seconds value. `x` is a start counter. `str` holds the debug file info shown in `txt_csession_name`.

I'm treating this purely as a rename, with no change to control flow. In both seek handlers, `toatlSecond` becomes `totalSeconds`. It is already an `Int`, because `totaltimeFinal.toInt() / 1000` is integer division. So the `(toatlSecond).toInt()` assigned to the progress bar's `max` can drop its conversion, and the parentheses around it in the `progress` calculation add nothing. The `CountDownTimer` length stays `(1000 * totalSeconds).toLong()` with the same 1000 ms tick. `counter` keeps being `totalSeconds` minus the service's forward or backward duration in seconds. In the stop branch, the one-use `load` boolean folds into the `if`. The condition stays `img_stop` alpha `!= 0.7f`, so `stopNow()` runs in exactly the same cases.

I could pull the duplicated grouping code in `stopNow` and `onBackPressed` into a shared helper, and likewise the near-identical forward and backward timer setups. That is tempting, but it changes structure, and the task is about readability with identical behaviour. So for now I only give both copies the same clear name, `voicesByGroup`, which makes a later extraction easier to review. The receivers' `onReceive` parameters become `context` and `intent`. Neither body uses them, so nothing else moves.

One rename needs care. Renaming `changeViews`' parameter from `arg` to `from` shadows the class property `from`, which `startService` puts into the intent as "type". Inside `changeViews`, every reference to `from` will now mean the parameter. If the body currently reads the property anywhere beyond the `when`, that read would silently switch to the argument. I still need to check the full body and its call sites. If callers always pass the property itself, the shadowing is harmless. Otherwise I should choose a different parameter name.

The other renames are local and private. `x` becomes `startCount`, and it stays initialised to 1 and pre-incremented, so the first "counter" extra is still 2. `str` becomes `fileInfo` and keeps the same concatenation, including the `duration++` side effect. `ss` becomes `groupJson`. Renaming `startCount` and the other private names means searching the file for any stray references. Since no other file changes, nothing outside should depend on these names, though that is worth confirming for `startCount` if it was ever reached reflectively or from tests.

Tests should pin down that behaviour is identical. After a forward or backward seek, the progress bar's `max` should equal total seconds, and each tick should set `progress` to `totalSeconds - counter`. `stopNow` should run only when the stop icon's alpha is not 0.7. `noOfWMuscles` should count only groups whose voices are all played, in both `stopNow` and `onBackPressed`. Successive `startService` calls should send counter values 2, 3 and so on. `changeViews` should still set the expected title for key "1".